The payment tab no longer builds against the reworked action and result types. The singleton actions (resume, refresh, the home tab's close event) are now reached through a shared instance, and `Failure` is probably no longer generic. The tab must still resume on toggle clicks and hide the badge, banners and popup on failure, with unchanged behaviour.

Today the fragment dispatches `TabPaymentAction.ResumeAction` directly from the toggle-click flow. It also tests `Failure<*>` in `handleMessageBadge`, `handleBannerList`, `handlePopup` and `handleErrorState`. The action types are being reshaped so each parameterless action is reached through its `INSTANCE`. Callers elsewhere are moving the same way: `sendResumeAction`, `ChargeClickAction` with `RefreshAction`, and `TabHomeFragment` with `TabHomeEvent.Close`. So this fragment has to follow or it won't compile. Star-projecting `Failure` probably fails now because it seems to take no type parameter. A plain `is Failure` check keeps the same meaning: any failed `Result2` still matches.

I keep this to the smallest edit: the same dispatch call with `.INSTANCE`, and the same failure guards without the projection. Rewriting the checks as a `when` over `Result2` would give a wider diff for no gain. At the same time the view model stops using `DeviceTokenRepository`. It builds the device-token registration from the filtered action stream through a helper, and reads `banner.id` where it read `banner.none`. The fragment doesn't depend on either of those. Tests should check three things. A toggle click dispatches the resume action exactly once. A failed result leaves the badge hidden and skips the banner and popup handling. A failure in `handleErrorState` also clears the loading UI.